The per-family registration checks are split across the block tests. CandleBlocksTest calls ATLCraftBlocks.registerRenders() directly and checks the game registry and model map by hand. The decorations test does the same for its own blocks and items. None of these checks loads the mod the way the game does, so they can pass even when real mod loading, driven by the config, registers something differently. Registration should be checked in one place, by loading the mod on the client with a fresh config. The candle test should then cover only candle behaviour.

Right now CandleBlocksTest has everyBlockIsRegisteredUnderItsNameWithAnItemFormAndItsModel. It calls ATLCraftBlocks.registerRenders() itself, then walks ATLCraftBlocks' public fields by reflection. For each field it asserts that the block sits in GameRegistry.blocks under its unlocalized name minus the "tile." prefix. It also checks that its item form is an ATLCraftItemBlocks and that the model map holds an "atlcraft:<name>" inventory location. The decorations test has a matching method. Both set up registration piecemeal, so they test a path the mod itself may not take, probably one that ignores the config switches.

A new mod-start test is arriving that loads ATLCraftMod on the client with an empty config folder. It walks every block and item registry class, ATLCraftBlocks included, and checks each item and model. That supersedes this method, so I drop it rather than keep two sources of truth. Keeping it would also mean calling registerRenders() a second time outside real loading, which could hide ordering problems.

What stays here is the water-beside-candle behaviour and the wall-placement behaviour, so I narrow the class javadoc to say just that. Dropping the method also leaves some imports unused: ATLCraftItemBlocks, Field, Map, Minecraft, ModelResourceLocation and GameRegistry. They should go. I still need to check whether assertSame, assertEquals, assertTrue and Item are used by the remaining tests before touching those. The decorations test needs the same trim.